The episode live-updates socket does not recover when the connection drops on its own. Reconnection only happens after an explicit disconnect, and a failed connection never rejoins, so viewers lose live like, comment and view counts until they leave and reopen the episode. The socket listener also cannot drive the helper: it has no way to parse messages, apply counts, report errors, start the heartbeat at the server's ping interval, publish events or schedule a reconnect. Wanted: a dropped or failed socket retries with the existing backoff and rejoins the episode being watched, and the listener can run this whole message flow.

Today `EpisodeRealtimeHelper` keeps its working state private: `currentEpisodeId`, `reconnectAttemptCount`, `isAutoReconnectEnabled`, `heartbeatJob`, `serverPingInterval` and the scope. Parsing (`parseWebSocketMessage`), like-count merging (`updateExistingState`), `handleError`, the rate-limit check and `reconnect()` are private too. The socket listener is Java and has to run the message flow, so it can reach none of this. I want it to read and set the state it needs directly, under names it can use: `episodeId`, `reconnectAttempts`, `autoReconnect`, `pingInterval`, `scope`, and `pendingJob` for the heartbeat that starts on the server's welcome.

The reconnect bug is in the delayed job inside `reconnect()`. It rejoins only when the state is `DISCONNECTED`, and only the episode in `lastConnectedEpisodeId`, which is set only by `disconnect()`. When the socket fails on its own, the state is probably `ERROR` and that field is still null. The job then either fails the state check or reaches `return@launch`, so an unexpected drop never rejoins. I'll accept `ERROR` as well as `DISCONNECTED`, and fall back to the current `episodeId` when `lastConnectedEpisodeId` is null. If neither is set, the job still ends quietly. The limit stays at `MAX_RECONNECT_ATTEMPTS`, and the linear backoff of `RECONNECT_DELAY_MS` times the attempt count stays too. `connect()` still turns auto-reconnect back on, so a manual connect after hitting the limit starts retrying again.

I could have moved the listener into the helper as an inner Kotlin class, but it lives as its own Java class. So I'm choosing thin public wrappers around the private logic: `isRateLimited`, `parseMessage`, `applyLikeCount`, `setError`, `cancelReconnect`, `sendPing` and a suspend `publish` that emits to `events`. Because `reconnect()` stays private, a static `scheduleReconnect` in the companion gives Java one entry point to it. The listener also needs to write the state flows. I'll expose `connectionState` as a `MutableStateFlow` field, and add mutable aliases `episodeState` and `errorState` beside the read-only `messageFlow` and `errorMessage`, so existing Kotlin collectors keep their types. Two more fields, `previousEpisodeId` and `connectedSince`, hold what the listener records from `episode_left` and from each incoming message.

Other code has to follow. The event base type becomes `ServerEvent` throughout `parseWebSocketMessage` and the `events` flow. The event classes now live in their own file with `@JvmField` copies such as `interval` and `episodeId`. The `EpisodeJoinedEvent` construction passes its value positionally, and I still need to check its parameter name there. The heartbeat loop moves into a separate job that sends `sendPing` every `pingInterval` while the state is `CONNECTED`. A new-comment job updates `episodeState` and publishes the event. Every use of the old names has to change: `connect`'s early return, `openConnection`, `disconnect` resetting `pingInterval` to 30000, `stopHeartbeat`, and the cleanup that cancels jobs before `scope.cancel()`. The Java listener itself still needs a look, to confirm it reads exactly these names.

Edge cases. `sendPing` stamps `lastPingAt` before sending. `cancelReconnect` nulls the job so a later `reconnect()` starts clean. After cleanup cancels the scope, nothing can launch again, including `scheduleReconnect`'s delayed job. The welcome's `pingInterval` default of 30000 matches the helper's own default.

Tests should pin down several things. A socket failure that leaves the state at `ERROR`, with no prior `disconnect()`, reconnects to `episodeId` after the first backoff. After `disconnect()`, the job targets `lastConnectedEpisodeId`. With no episode at all, nothing connects. Attempts stop at the limit and turn `autoReconnect` off, and a later `connect()` turns it back on. The heartbeat sends pings only while the state is `CONNECTED`. `applyLikeCount` builds new state from `episodeId` when none exists.